When the "servidor" system property points the app at another central, only the web service calls follow it. The QTH pages that the WebViews open still go to the hard-coded host. Pages loaded in the app should be redirected to that central too, so a local or test central serves everything.

Right now, makeWebServiceCall reads the "servidor" property. If it is non-empty, it replaces the scheme and host of the URL using the regex "^[a-zA-Z]+://[^/]+" and keeps the path and query. The activities that build URLs for WebView.loadUrl, such as the get_moviles_zona pages in Linares and Espera, skip this step, so their pages still go to the hard-coded address. I want to pull the rewrite out into a public static method that takes a URL and returns the rewritten one. makeWebServiceCall then calls it first, and the WebView callers wrap their URLs in it. I prefer this to copying the regex into each activity, because the rule stays in one place. When the property is unset or empty, the URL must come back unchanged.

I still need to check the other loadUrl sites, for example the bitacora page, and make sure each one routes through the new method. The tests should assert the exact loaded URL: the central's base URL followed by the original path, such as /central/choferesLinares/get_moviles_zona.php?id_movil=12, and not just a suffix match.